The request and result models (for example RacAppReg02Request, its Reg and RacApp siblings, Reg04Result) and MediaObserver route their null checks and field comparisons through an in-house Checks helper (areEqual, checkNotNull, requireParam), and MediaObserver uses Strings.parseId. These should rely on the standard Kotlin runtime helpers and the standard library string-to-long conversion instead. The project then has fewer bespoke utilities to maintain, and these classes behave like ordinary Kotlin data classes. equals results and constructor rejection of nulls must stay exactly as they are today.

Today the RacAppReg02Request constructor calls Checks.checkNotNull with an empty message on activation_code, device_info, id_num, moica_info and transaction_id. fido_info is left unchecked, so it is allowed to be null. equals compares all six fields pairwise through Checks.areEqual. The String fields are cast to Object, probably to pick the generic overload. The need is to drop the dependence on Checks here and in the related classes so that they use kotlin.jvm.internal.Intrinsics directly. Intrinsics is what Kotlin-compiled classes normally call, so the models stop depending on a local wrapper whose behaviour someone has to keep in sync.

I'll swap each call one for one, using the fully qualified name so the file needs no new import and keeps the same argument lists, including the empty message strings and the Object casts. I could rewrite equals with Objects.equals, or the null checks with requireNonNull, but that would change the exception messages and types for no benefit. It would also break the pattern the sibling classes follow. In RacAppLf02Request, requireParam maps to checkNotNullParameter. In MediaObserver, Strings.parseId maps to StringsKt.toLongOrNull, which returns null for a segment that is not a number. That matches how the following null test treats the result.

The main risk is behaviour drift. I still need to confirm that Checks.areEqual treated two nulls as equal and otherwise delegated to equals, the way Intrinsics.areEqual does. That matters here because fido_info may be null on both sides. I also need to confirm that Checks.checkNotNull threw the same exception type as Intrinsics.checkNotNull, which is a NullPointerException. Other Checks call sites across the project still need a look before Checks can go. Tests should cover: equals is true for identical instances, including when fido_info is null on both, and false when any single field differs; each required constructor argument rejects null with the expected exception while a null fido_info is accepted; and parsing of numeric versus non-numeric last path segments in MediaObserver.